Java callers of the text composable in z4_2.b cannot pass a text alignment. A TextAlign is a Kotlin value class, so Java only has its int value, but the textAlign slot accepts a TextAlign only. Java call sites such as the Wi-Fi selection screen's centred labels need to pass an alignment from Java. Kotlin callers that already pass a TextAlign must keep working unchanged.

Right now z4_2.b declares textAlign as TextAlign? and passes it straight through to the text call. From Java, TextAlign is an inline int, so a Java caller cannot build one and hand it over as an object in that slot. Java call sites therefore cannot ask for centred text. I will widen the parameter to Any? and accept two shapes. The first is a small Java-side holder, k2.i_2, which carries the int value (3 means Center). I unwrap it with TextAlign(it.value). Anything else I cast with as TextAlign?, so Kotlin callers and null go through as before. I prefer this to adding a separate Int overload. An overload would split the JvmName'd entry point that existing callers already bind to, and it would need its own default handling.

One edge case: any other type reaching that slot now throws a ClassCastException at the cast. That seems acceptable, since nothing should pass other types. The Java-side holder class has to exist alongside this. A test should check that a Java-made value of 3 renders centred, and that a TextAlign or a null from Kotlin behaves as it did before.